When an arm/disarm request to the platform gets no answer, the player can still report success. This happens after an earlier request's reply, or when a late push-ID binding reply arrives and is taken as the answer to the next arm request. Each request should be settled only by its own reply. An unanswered arm request should come back as no result, so users are not told a camera was armed when it wasn't.

Right now ControlClient shares one semaphore, reconnectWait, across three requests: sendReconnect, bindCamera and requestConnect. The 1030, 1075 and 1074 replies all release it, and the comments admit that whichever caller is waiting takes the permit. requestConnect also never resets onlineFlag, so on timeout it returns whatever the last 1074 reply left there. If the link goes quiet, a second arm request returns the earlier 10000. A 1075 bind reply that arrives after bindCamera has given up leaves a permit behind, and the next requestConnect takes it at once. That call then reads a stale onlineFlag instead of the platform's actual answer.

I'll give each request its own semaphore. reconnectWait stays for 1030, a new bindWait is for 1075 and a new onlineWait is for 1074. Each one is recreated just before its request is sent, so a permit left over from an abandoned wait cannot carry over. requestConnect clears onlineFlag to 0 before sending, so a timeout or a send failure yields 0. A single shared semaphore with draining would still mix up replies that arrive after a timeout.

The tests should pin two cases. First, after a successful arm, turning keep-alive off makes the next requestConnect return 0. Second, a bindCamera with a zero timeout fails, and its reply lands later. The next requestConnect should then return the server's real code for that camera, 10601, not a success.